In the sub-account transfer screen, every sub-service ends up sending the first service ID of its group, whatever sub-service the user actually picks. Each transfer should carry the service ID that matches the chosen sub-service, so that requests reach the right service.

Right now getServiceDetails in SubAccountTransferActivity reads subService[position] and always takes serviceId.get(0). The screen already has subServicePosition, which indexes the chosen entry in the sub-service group. So the group is resolved correctly, but the service ID is hard-wired to the first one. That is why a second or third sub-service sends the wrong ID. The fix is to index serviceId by subServicePosition. That way the serviceIds line up with the sub-service group entries. CounterTransferActivity and TransferDetailsActivity have the same get(0) pattern, so I fix them in the same way and update their doc comments. The comments should now say that only the first groupID is fixed.

There are edge cases. If subServicePosition is null, the !! throws. If the serviceIds list is shorter than the group, the get fails. Both assume the configuration lists stay parallel, which probably still needs checking against the real config. groupID stays at get(0). A test should open the transfer with a non-zero subServicePosition and check that the outgoing request carries the matching serviceId.